ProductDetailTest, SearchTest and BrowseTabsTest each carry their own @After hook that idles the main looper so ButterKnife's posted re-enable task runs. That end-of-test cleanup should live in one place, the shared ServerTest teardown. Then each test class stops repeating it, and cleanup stays consistent across the suite.

Right now ProductDetailTest has an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). It runs whatever the last click posted, because ButterKnife enables clicks again through a posted task. SearchTest and BrowseTabsTest carry the same method. ServerTest already ends screens between tests: endScreens closes every activity that is not destroyed, through its ActivityController, and then waits for the app threads. Its comment on the `open` flag only talks about a leftover screen's timer tick. I'm widening that comment to cover a screen being ended too, meaning its onPause, onDestroy or a last tick, so that nothing posts into the next test's looper.

So I'm dropping the per-class hook, its org.junit.After import, and the doc comment in all three classes, and I'm relying on ServerTest's teardown. I'm also moving the reflective lookup of the controller field out of the loop, so it happens once. That needs a look at whether the Looper and shadowOf imports are still used in ProductDetailTest. A test should check that a test ending right after a click leaves no posted task behind for the next test.